Miniature spawn requests are now only honoured when the player holds that miniature, can reach the clicked face, and may modify the target spot. The test spawnRefusedOnOccupiedMasterAndJoinSyncs still spawns around 5.5, 63.5, 5.5, which is probably out of the test player's reach. It needs to use a reachable spot so it still checks that an occupied master is refused, that a free one is placed, and that joining syncs.

The test sends two spawn requests for the held miniature. The first is at y 63.5, where it expects stone to stay at the master block and nothing to be recorded in placed(). The second is at 64.001, where it expects the master to be recorded. The server handler now works out a click position by subtracting the item's offsets from the request coordinates. It returns early unless that position passes player.canInteractWithBlock(clickPos, 1.0) and level.mayInteract allows the master position. If the old coordinates are out of reach, both requests are dropped silently. The first assertion would then pass for the wrong reason, and the second would fail. I don't want to weaken the reach check or teleport the player only for this test. Moving the request to x 0.5 and z -4.5, which is probably close to where the test player stands, keeps the test aimed at what it is meant to check.

Both requests and the three block positions (0, 63, -5 and 0, 64, -5) must move together. The stone assertion assumes the ground at y 63 is stone there as well, and I should confirm that. The item offsets from create(-2, "Join") also feed into the click position, so I need to check that the shifted point still lands within reach. The rest of the test, from deleting the item file and clearing the cache to the join event, stays as it is. The test should keep two outcomes apart: a reachable request on an occupied master is refused, and the same reachable request about half a block higher, whose master is the block above, is placed.